The commande retours fetch and many other API calls check HTTP responses through an opaque helper imported from an unrelated ML Kit vision package. That couples our networking to a third-party internal class. The check should come from our own network layer, with behaviour kept the same.

FetchCommandeRetoursCall reads the body with bodyAsText and passes the response and that text to w_2.y. That helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library. The call site does nothing with the result and moves on to parsing the JSON. So w_2.y probably acts as a success gate that throws on a bad status. The name does not say what it does, and the dependency is fragile: it is internal to a vision library we have no reason to lean on for HTTP.

I am replacing it with an ensureSuccess extension on the response from app.network. It sits beside ApiException, which this file already imports. It takes the already-read body, so the body is still read exactly once before the check.

The same swap applies to every caller. Some use the fully qualified name rather than an import, and those need a new import too.

A test should pin two things: a non-2xx status with a body raises before parsing, and a 2xx response falls through to JSON parsing unchanged.